The fund-portfolio trade pages (codes 2608 combination subscription, 2609–2611, and 2615 combination description) cannot be opened from the navigator, because the portfolio panel has no constructor that builds a real page for them. On top of that, the panel reads its cached table from a config field that is being retired, not from the pending data the rest of the app fills in. The pages should open, show their form rows and table, and use the pending data.

Today PortfolioPanel only has a protected no-argument constructor that calls super(null), so the navigator has no way to create it for pageId 2608–2611 or 2615. Two places read app.configValue: loadCachedTable, which counts newlines and parses the string into state.cellValues, and the 2608/2609/2615 branch, which sends a 25024 request when the cached text is empty. MainConfig is dropping configValue, and the cached table text lives in pendingData, so both reads switch to pendingData. The empty check and the parse logic otherwise stay the same.

I'll add a public constructor taking Activity, View, the page code and Bounds, matching how the navigator builds FixedInvestPage. It passes these to ContentLayout with a false flag, creates the PortfolioSpinnerListener and the groupRows list, and fills the rows through ViewUtil.parseColumns. For 2608 it uses the setting "tzttradefundzhuheshengou", for 2615 "tzttradefundzhuheshuomin", and for 2609–2611 an empty string, since those pages show a header plus an embedded table instead of form rows. It then calls onFinish and onHide, so the layout and table come up. Whether parseColumns handles an empty name cleanly still needs a look. The navigator needs the import and the new cases. A test should construct each code and check that groupRows has content for 2608 and 2615, and that an empty pendingData triggers the 25024 request.